In MainActivity, the single click listener shared by the stop button and the ten play buttons is held in a variable with a terse, cryptic name. Anyone reading the button wiring has to look back up to work out what it is. The variable should get a clear, descriptive name so the setup reads plainly, with no change in how the buttons behave.

In onCreate, one anonymous View.OnClickListener handles all eleven buttons. Per the comment, button n sends flag n, which MusicService maps to track n, and Button0 stops the service. The listener is stored in a local called ocl and then passed to setOnClickListener on stop and on play1 through play10. The abbreviation is unclear at each of those eleven call sites. A reader has to scroll back to the declaration to see that it is the click listener and not some other callback.

I am renaming the local to clickListener and updating every setOnClickListener call to match. The listener body, the flag mapping and the ad view setup below stay exactly as they are. The variable is local to onCreate, so nothing outside this method can refer to it, and the compiler will catch any call I miss. I considered splitting it into one listener per button, but that would change structure for no gain, so a plain rename is enough. There is no behaviour to test beyond checking that the project still builds and that each button still triggers its action.